The news refresh and load-more callbacks build their web-service requests with a class called `h` from `a.a.a`, filling it through calls named `b(...)`. These names say nothing about what the request is or how parameters are set, so the code is hard to read and maintain. The calls should use a request type whose name plainly shows it is a SOAP request and whose parameter method reads as adding a property. The parameters sent, their values and the refresh and load-more behaviour must stay exactly as they are today.

Right now `DongTaiRefreshCallback` creates an `h` from `baseUrl` and `searchArticleTimeMethod`. It fills it with `b(name, value)` pairs: keyNo, fields, channelId 10, classId 16, empty isTop and title, pageSize 999, empty pageNo, intTime and upOrDown 1. It then passes the object to `ApiClient.request` along with `articleServiceUrl` and `searchArticleTimeUrl`. The naming is the problem. `h` and `b` are unclear, and a reader has to work out that this is a SOAP request being built. I plan to move to ksoap2's `SoapObject` and its `addProperty`. The construct-with-namespace-and-method shape and the one-call-per-parameter pattern stay as they are.

I am replacing the type directly instead of wrapping `h` in a helper with better names. A wrapper would keep the unclear import around and add a layer that does nothing. The same pattern appears in the KuaiXun, GongGao and notes callbacks, so they all change together. The import moves to `org.ksoap2.serialization.SoapObject`. `ApiClient.request` takes this object, so its parameter type probably has to accept `SoapObject`, and that still needs a look. The same goes for any other place that still refers to `h`.

Order and values must not change: property order may matter to the service, and upOrDown 1 with pageSize 999 is what makes refresh fetch everything newer in one call. The empty strings for isTop, title and pageNo must still be sent as empty, not dropped. A test should build the request for refresh and load-more and check the namespace, the method name, and every property name, value and position. In particular it should cover the channelId/classId pair and upOrDown 1 versus 0.